Several internal members of the JDBC statement, result-set and parameter-metadata classes have misspelled or numbered names. Examples are the declared-cursor flag spelled "isDelare", the procedure-name field "proname1", and helpers like "getParameterCount1" and "getTypeName11". These names make the cursor and procedure-call code hard to read and search. They should get clear, correctly spelled names, and behaviour must not change.

The statement class keeps two poorly named fields. The procedure name taken from the last dot-separated part of a call target goes into proname1, and getProcedures then looks it up with schname. The public flag isDelare is set from the declare value after a query runs, and it marks a statement as holding a declared cursor. Both names read as typos. Because isDelare is public, the connection code uses it to close cursor results and reset flags, the JDBC3 statement uses it to check isNeedCommit, the JDBC4 connection and result set use it, and the result set's fetch, isAfterLast, getRow and close paths all read it. ParameterMetaData reads proname1 directly. So this is a coordinated rename across those files, not a local one.

I'm renaming to proname and isDeclare. While I'm at it I'll fix the numbered helpers in the metadata classes. getParameterCount1 becomes getAllParameterCount, since it returns parameters.length and not parcount. getTypeName11 becomes getTypeNameAt, and getColumnName1 becomes getFieldName. I'm not adding deprecated aliases. These members are internal driver plumbing, and keeping two names for one field would split state. Any remaining uses elsewhere in the project still need a search, because a missed reference breaks compilation. No logic changes, so a build plus the existing cursor-fetch and callable-statement tests should confirm that nothing moved.